The blacklist repository imports the query builder under the alias QueryLegacy. The name implies a deprecated or separate legacy API, but it is just the normal query builder. That misleads anyone reading or editing the add and delete blacklist requests. Call it by its real name so the requests read plainly, with no change in behavior.

BlackListRepository imports app.network.buildQueryData as QueryLegacy and uses the alias in addBlackList and delBlackList to build the query payload passed to requestResult. The alias suggests an old or alternative encoding path. In fact it resolves to the same buildQueryData function, so the name only confuses. I'll drop the alias, import buildQueryData directly, and call it by that name at both call sites. I'm keeping getUrl as it is, since that alias is shorter and not misleading.

The builder bodies stay the same. The comments say the fields are positional: add writes loginId before userId, and delete writes userId before loginId. I must not touch that ordering, since the request bytes should be identical before and after. Any other uses of QueryLegacy in this file must be renamed too, or it won't compile. A test should pin down the encoded query for both add and delete, including the field order, so a rename like this provably changes nothing.